The equalizer fragment keeps its reference to the application object in a field named `AS`. The name says nothing, and it appears in nearly every listener, in onResume and in onPause. The preset and band-level code also carries casts and conversions that add nothing, such as casting already-short values to short and calling toString on a preset name. Please tidy this so the code is easier to read and maintain. Equalizer, bass, virtualizer, preset and persistence behaviour must stay exactly as it is today.

The fragment gets the application object by casting `mContext.getApplicationContext()` to `TimberApp` and stores it in a field called `AS`. Everything the screen uses goes through that field: the power flag, the bass and virtualizer step counters, the preset index and name, and the five band levels. It is read and written in the power button and switch listeners, the bass, virtualizer and preset buttons, all five SeekBar listeners, onResume and onPause. `AS` reads like an acronym or a constant and tells a reader nothing. I want to rename it to `app`, which says plainly that it is the application instance.

The rename has to reach every reference, including the comments that mention `AS.power` and the comment about reading preset levels back "into AS". Otherwise the comments describe a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package uses `fragment.AS` before I change the name. An IDE rename should catch any such use.

While I am in these lines I also want to drop the noise around the values. Each band listener stores `(short) (progress - 1500)` into its band field and then passes `(short) app.bandN_value` to `setBandLevel`. In the preset listener, `usePreset` and `getPresetName` receive `(short)AS.preset`, and the result of `getPresetName` gets `.toString()`. `getPresetName` already returns a String. Removing the casts on the band fields and the preset index only compiles cleanly if those fields in `TimberApp` are declared as short. The assignments suggest they probably are, but I will confirm that in the class before I drop anything. If `preset` turns out to be an int, that cast has to stay. The extra parentheses around the `getSupportActionBar()` expression can go as well. I am keeping the `(short)` literals on `setStrength` and `setBandLevel`'s band index, because those literals are ints and the casts there are required.

I am deliberately not doing anything larger, such as folding the repeated bass and virtualizer switch blocks into one helper or building the band listeners from a loop. The code suggests both, but either one would change structure and ordering. Ordering matters here. The comments stress that `setProgress` fires each band listener, which writes "CUSTOM", and that the real preset name must be set afterwards. A pure rename plus cast cleanup leaves every call in the same order.

Some edge cases need to behave the same afterwards. `app.preset++` still wraps through the default branch back to 0 after 9. Out-of-range stored bass and virtualizer values still fall to the default branch and reset to 0. onResume still sets `app.power` and the notification directly, because `setChecked` does not fire when the state is unchanged. The preference keys read in onResume and written in onPause stay identical, so saved settings from before the change still load.

The code should compile with no new warnings. A check should pin down that clicking the preset button still shows the preset's own name rather than "CUSTOM". It should also cover the persistence round trip: pause with power on, bass at 2 and a custom band level, resume, and confirm the switch, button images, slider positions and preset name match what was saved.